The activity-scoped view model supplier in app.ui declares its locals with unclear short type names: f0_2 for the store, r0.c_2 for the creation extras and d0_2 for the factory. This hides what each switch branch returns. The wanted outcome is code that reads in the real androidx lifecycle types, so the three branches are easy to understand and maintain. Behaviour stays the same.

ActivityViewModelSupplier switches on kind. Case 0 returns the activity's view model store, case 1 returns its default creation extras, and every other kind returns its default provider factory. All three come from this.fragment.X(), and each result goes through the h7.j_2.d null check with its own message text. The only problem is that the locals are typed as f0_2, r0.c_2 and d0_2, whose meaning is unclear. The getter names and check messages show they are the ViewModelStore, the CreationExtras and the ViewModelProvider.Factory. I will retype the locals and change the imports to ViewModelProvider and ViewModelStore. CreationExtras stays fully qualified as androidx.lifecycle.viewmodel.CreationExtras, just as r0.c_2 was written qualified. The switch structure, the X() calls and the messages stay as they are.

The sibling FragmentViewModelSupplier gets the same type cleanup, so the two classes stay parallel. Its fragment type also changes, to RecordingFragment. RecordControlClickListener and DeferredAction move to that type too. The new h7.k_2 base extends Kotlin's Lambda, which these suppliers probably rely on. The X() and getter calls still need to compile against the named types. A test should check that each kind returns the activity's store, extras or factory and that nothing else changes.